In the shop product picker screen, three problems need fixing. Opening a shop that has no categories crashes the screen. When a search or category switch returns nothing, the right-hand list keeps showing the previous products behind the empty view. After paging down in one category, switching category or searching again loads from the wrong page. The screen should load each new query from the start, and a query with no results should show a clean empty list.

When shop info arrives, the code fills `leftBeans` from `shopMessageBean.getCategory()`. It then unconditionally calls `leftBeans.get(0).setSelect(true)` and `getRightList(0)`. The comment even says the shop must return at least one category. An empty category list therefore throws an index-out-of-bounds. I'll guard that block with an `isEmpty` check. `order_bay` is still set to the first sort key either way, and the right list simply isn't requested when there's nothing to select. A shop with zero categories should then show the screen without crashing.

The other two bugs are stale state. The editor-action search handler and the left item click both call `getRightList(leftPosition)` but never reset `mPage`. A new query after paging probably requests a later page instead of the first. Setting `mPage = 1` right before each of those calls fixes it. I'm not touching the load-more path, which presumably increments `mPage` deliberately. In the list result handler, the non-empty branch replaces data through `rightAdapter.addNewData`. The empty branch only makes `emptyLayout` visible and leaves the old items in the adapter. I'll pass an empty `ArrayList<RecommandBean>` to `addNewData` there so the list actually clears. This assumes `addNewData` replaces rather than appends, which matches how the non-empty branch uses it, but it's worth confirming. Tests should cover a shop with no categories not crashing, an empty search clearing previously shown items, and the page request after switching category or searching being page 1.